After the device reboots, BootReceiver re-arms each future reminder by building its own copy of the alarm broadcast (the TimeAlarm intent with event, time, date and tone extras, the pending intent keyed on the row id, and the AlarmManager call). This duplicates what AddEvent does when a reminder is first saved. The two copies can drift apart, so a rebooted alarm might fire differently from one set normally. Re-arming after boot should go through the same alarm-setting path as creating a reminder, so both behave the same.

At boot, the receiver reads every reminder from ReminderDatabase and parses its date and time with a strict "dd-MM-yyyy h:mm a" formatter, skipping rows that fail to parse. For each moment still in the future, it builds a TimeAlarm intent by hand. The extras are event, time as HOUR_OF_DAY:MINUTE, date, and tone (the saved tone when isCheck() is "true", otherwise "task"). It wraps this in a PendingIntent.getBroadcast keyed on reminder.getID() with FLAG_UPDATE_CURRENT, then schedules it with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus the computed difference. The code's own comment says this mirrors AddEvent.setOneTimeAlarm. That is the problem: two hand-kept copies of one alarm, and any change to extras, flags or alarm type in AddEvent would silently not reach rebooted alarms.

Rather than pull the logic into a new helper, I'll call AddEvent.setOneTimeAlarm directly. I'll pass the context, the time string, the date, the event and the same tone choice. The comment I'm replacing only says setOneTimeAlarm sets this row's broadcast, so I'll create a plain AddEvent instance and set its ID field to reminder.getID(). This is odd for an Activity subclass, so I still need to check that setOneTimeAlarm really touches no Activity state or lifecycle resources and uses the context passed in. The future check becomes a direct comparison of moment.getTime() against currentTimeMillis, with no stored difference. The AlarmManager, PendingIntent and SystemClock imports can go.

Edge cases stay the same: unparseable rows are skipped, and past or exactly-now moments are not re-armed. The minute is still written without zero-padding, as before. A test should check that after boot, a future reminder gets a pending broadcast with the same request code and extras as one set through AddEvent, and that past reminders get none.